The past business visa requests screen and its detail bottom sheet no longer compile. The shared ToDoCommonCard composable has a new parameter set, and both call sites here still pass the old parameter names. The pull-to-refresh list screen also needs the experimental Material API opt-in. I want both places updated to the current card API. Tapping a card in the list must still open the request details through the action handler, and the card in the sheet should show the same box as the list. Until this is fixed the build is blocked.

This file calls ToDoCommonCard in two places: once inside PastBusinessVisaRequestDetailBottomSheetContent and once in the list in PastBusinessVisaRequestsScreen. Both pass cardItem, isPastRequest, onPersonClicked, onPersonSelectionChecked, onMarkAsReadClicked and onRequestSelected. The card's signature now uses data, showBox, onRejectClick, onConfirmClick, onClickViewDetail and onUnderlinedTextClick, so the calls fail. The OOD and leave past-request screens have the same breakage and are being moved to these names. Using the same mapping here keeps the screens consistent.

The mapping is mostly direct. cardItem becomes data and isPastRequest becomes showBox = true. The no-op person, checkbox and mark-as-read callbacks become empty onRejectClick, onConfirmClick and onClickViewDetail. The one callback that does real work is onRequestSelected in the list. It reads the first detail of todoApprovals[index] and calls actionHandler.onRequestSelected. That body moves to onUnderlinedTextClick, the same slot the OOD and leave screens use for opening details. I keep the body as it is so the action-handler call and sheet behaviour don't change. In the bottom sheet every callback stays empty, because that card is display-only.

The list screen's pull-to-refresh relies on experimental Material APIs. I mark PastBusinessVisaRequestsScreen with @OptIn(ExperimentalMaterialApi::class) and import the annotation, as the sibling screens do. A test should check three things: tapping the underlined text on a list card calls actionHandler.onRequestSelected with the first detail's value, the other callbacks do nothing, and both cards render with showBox enabled.